The race-results screen and its sibling screens (edit players, rider list, race summary) still reach into the application through an old set of names: highScores, stats, localization, textConverter, selectKeyCode/backKeyCode, getGameController() and getMenuController(). The Application accessors are being renamed so the code says what each thing is: a results store, an achievements tracker, a text table, the world, the left and right soft keys, and the app instance that shows the main menu. Until every screen uses the new names, the project won't build and readers will still meet two vocabularies for the same things.

Today RaceResultsScreen does several things in its setup path. In timed modes (currentMode 3, 1 or 2) it submits the player's time through Application.highScores. It then records podium finishes, position points and wins through Application.stats, unlocks achievement 4 when AchievementsScreen.enabled2 is set, and saves. Its update, render and onKey methods return early when getGameController().isBusy() is true. On select it either pages the results table or switches screens, using getGameController().setScreen in mode 3 and getMenuController().returnToMenu otherwise. Touch input maps soft-key hits onto backKeyCode and selectKeyCode.

None of that behaviour needs to change. What is changing is the Application surface these calls go through. highScores becomes results. stats becomes achievements, which better describes what recordPodium, recordWin and unlock are for. localization.getString becomes texts.get. The busy check moves onto the world object as getWorld().isPaused(). Screen switching becomes getWorld().setCurrentState, and returning to the menu becomes getInstance().showMainMenu. The key fields are renamed by position: the select key becomes leftSoftKey and the back key becomes rightSoftKey. The sibling screens get the same treatment, along with textConverter becoming font and loadTrack becoming startLevel. Because fields and methods are being renamed rather than aliased, every caller has to move at the same time or compilation breaks. That is why I'm editing these screens together, and the rest of the project still needs a sweep for remaining references.

I could keep the old names as thin forwarding members on Application and migrate callers gradually. That would leave two names for each concept, which is exactly the confusion this is meant to remove. A direct rename is mechanical and easy for the compiler to verify, so I prefer it.

The key mapping needs care. In onPointer, hit 0 goes to the back key and hit 1 to the select key. I have to map back to rightSoftKey and select to leftSoftKey, not swap them. Otherwise tapping the left soft key would be ignored by the results screen instead of advancing it. The local variable still called selectKey should end up holding leftSoftKey. The same goes for backKey in EditPlayersScreen and RaceSummaryScreen, which should hold rightSoftKey.

The paused check also needs a look. isBusy and isPaused are different names, and I'm assuming isPaused on the world covers the same condition the controller's busy flag used to. If it only reflects the user pausing the game, these screens might accept input while a transition is still running. I'll check how isPaused is set before relying on it.

For testing, the podium and points logic should come out exactly as before. A finish at index 0 should call recordPodium with 0, call recordWin, and add riderCount points. A finish at index 3 should add riderCount − 3 points and record no podium. Select in mode 3 on the last page should switch to GameScene, and select in other modes should show the main menu. A tap on soft-key index 1 should behave the same as pressing leftSoftKey. Disqualified entries should still show the ID_TIME_DISQUALIFIED text.